Purchases returned by the Play in-app billing service are taken at face value. Play sends a signature with each purchase, and the helper never checks it against the game's licence key. This applies both to a purchase that has just finished on the buy screen and to purchases listed when the inventory is refreshed. A purchase that does not match the key should be reported as a failure: it must not be closed on the server and must not be consumed. Inventory queries should leave such purchases out and report that verification failed.

Today, when the buy screen returns, the result handler parses the purchase data into a Purchase. If parsing works, it reports success with code 0, and the signature is never looked at. The owned-purchases query in the async task does the same. It walks each page of "inapp" results, builds a Purchase from each data and signature pair, puts every one into inventory.purchaseMap, and reports "Inventory refresh successful." So the signature Play supplies plays no part in what counts as a purchase.

I want one small method on the helper that takes the purchase data and its signature and answers yes or no against the helper's publicKey field. Both paths will call it. The key and decoding steps can throw checked security exceptions, and badly formed base64 raises IllegalArgumentException. The caller only needs a boolean, so I catch both and return false. A broken key then looks like a purchase that does not verify. It does not crash the result handler.

The helper already keeps codes below zero for its own failures, and -1003 is the free slot between -1002 and -1004. The class comment lists the codes, so I add -1003 there as signature verification failure. In the buy path, the check goes after the parse step, because the failure message names the parsed sku. On failure the listener gets the -1003 result with a null purchase. Since there is no Purchase, the caller should neither close the server transaction nor consume the item. I still need to check how the manager side maps this result. The test expects an "iab_failure" error with status 400.

For the inventory query, I could stop at the first mismatch. I'd rather keep walking. Purchases that do verify still go into purchaseMap, mismatched ones are skipped, and a flag records that something was skipped. After the continuation loop ends, the method returns -1003 instead of the success result. The non-zero result still tells callers something was wrong, but the inventory holds only the purchases that verified. I should look at how callers treat a non-zero inventory result. If they throw the inventory away, the partial fill does no harm either way.

The helper also needs publicKey to be set from somewhere. The tests serve an iab_public_key from the payment status endpoint, so the manager probably fetches it there and hands it to the helper before billing starts. That wiring lives elsewhere and needs checking. The fake Play billing service must also sign the purchases it creates, which is why putPurchase now takes a private key.

The tests should cover both outcomes. A purchase signed with the licence key the server hands out still completes, closes the transaction, and is consumed. A purchase signed with some other key ends in the iab_failure error and stays owned, and no request goes to the transaction-close endpoint. Ideally another test would cover an inventory query with a mismatched owned purchase: it leaves that sku out and reports the failure code.